The skeleton placeholder around profile avatars is ended by calling a method named only `a()`, which gives readers no hint of what it does. Every screen that hides the avatar skeleton should end it through a call whose name states that it finishes the skeleton animation.

Right now, wherever an avatar loads, the code turns off the placeholder with `setShowSkeleton(false)` and then calls `skeleton.a()`. It does this on load failure, when the bitmap is ready, and when there is no image URL at all. The name `a` is unclear. Judging by where it is called, it stops or finishes the skeleton animation. Renaming that method on the skeleton group to `finishAnimation` makes these three paths readable. The rename keeps the behaviour, and the call order stays the same, with `setShowSkeleton(false)` first and the finish call second.

Because this is a rename, every caller has to move in step, or the build breaks. That includes this activity, the answer, alrenor, profile and setting screens, the timeline fragment, and probably the skeleton class itself, which still needs a look. A quick check should confirm that the skeleton stops in the success, failure and no-URL cases on each screen.